The fragment code around the special offer screen, and the news, events, hotspot-detail and exhibition screens alongside it, is full of casts that no longer do anything. Examples are `(ViewSwitcher)`, `(KDImageView)`, `(WebView)` and even `(View)` wrapped around `findViewById` results, plus an extra pair of parentheses around `(MainActivity)getActivity()`. The IDE and lint flag every one of these as redundant. This makes the code noisy and hides real warnings. I want these casts cleaned up across the fragments with no change in behaviour, so the code reads cleanly and the warning list means something again.

Today every lookup in FragSpecialOffer that is assigned to a variable is written as an explicit cast around `findViewById`. The pattern appears in `onCreateView`, where the view switcher, image view and web view are fetched, and in the expand and collapse routines that grab `wv`, `iv`, `ivFS` and `wvFS`. It also appears in `animateInOffer`, `animateInEmpty` and the two exit animations. Many of these are casts to `View` itself, which has never been needed. The typed ones became redundant once `findViewById` was declared generically, returning a type inferred from the assignment target. The toolchain now reports them all as unnecessary casts.

The fix is to drop each cast and let the declared type of the variable drive inference. Where the target is `View`, nothing is inferred beyond what the method already returns. Where it is `KDImageView`, `WebView` or `ViewSwitcher`, the generic return type gives exactly the old result. That includes the `ClassCastException` if a layout id ever pointed at the wrong widget type, since the cast still happens, just implicitly at the assignment. So behaviour is identical. I considered keeping the typed casts and removing only the `(View)` ones, but that leaves half the warnings and an inconsistent style, so I'm removing all of them.

One spot needs care. A cast is still required when the result is used directly in an expression instead of assigned, because inference has no target type there. The `((TextView) view.findViewById(...)).setText(...)` call in FragEvents is that case and stays as it is. In this file, `showMenu` is called on `((MainActivity)getActivity())`, and that cast is genuinely needed because `getActivity()` returns a plain activity type. Only its superfluous outer parentheses go. I'll keep an eye out for any other inline-call casts while sweeping, since removing one of those would break compilation.

The same cleanup applies to the sibling fragments. FragNews has the view switcher, list view and news item views. FragEvents has its list and web view. FragHotSpotDetail has the image, web and video views, and there `android.content.Intent.ACTION_SEND` can become `Intent.ACTION_SEND` because `Intent` is already in use unqualified in that file. FragExhibition has its flipper and web views. Other fragments probably have the same pattern and I'll sweep them too. If any file ends up with an import that is no longer referenced, that import should go as well. I also need to confirm the project compiles against an SDK where `findViewById` is generic. The inference relies on that, and every file touched depends on it.

Edge cases are limited because nothing at runtime changes. The null checks on `getView()` before the exit animations stay where they are. Fields like `vs` keep their declared types, so inference picks up `ViewSwitcher` from the field declaration. Local `final` variables captured by anonymous listeners, such as `bottom` inside the animation callback, keep their declared types, so the listeners are unaffected.

Testing is mostly compilation plus a smoke run. The build should succeed with the redundant-cast warnings gone from these files. Opening the special offer screen, expanding and collapsing it, and exiting via back should animate and show the menu as before. The news, events, hotspot and exhibition screens should likewise load their images and HTML content unchanged. No new unit test is really warranted, since the types seen by the rest of the code are unchanged.